MsgListFragment and the other fragments around it call the framework Fragment API through terse single-letter names: g(args), k(), i(), n(), m(), a(...), plus a lifecycle override named g(). Nobody can tell what these calls do without looking them up, and it is not obvious that the lifecycle override hooks into anything real. Please move these fragments onto the standard, descriptive Fragment method names. Behaviour should stay exactly the same: the same arguments, strings, navigation targets and request cancellation. The goal is code that can be read and maintained.

Right now MsgListFragment does what it should, but it does it through names that carry no meaning. newInstance hands its bundle to fragment.g(args). initViews builds the layout manager and the presenter from k(). initData reads the bundle with i() and the subtype string array with n(). The back button finishes m(). The empty and error paths format their messages with a(R.string..., ...). navigateToDetail opens the chosen screen with a(intent). The class also overrides g() with no arguments, calls super.g() and then cancels both notify URLs.

Going by usage, these map onto the ordinary Fragment API. g(Bundle) is setArguments, k() is getContext, i() is getArguments, n() is getResources, and m() is getActivity, since it is null-checked and then finish() is called on it. a(int) and a(int, Object) are getString and its formatted form, and a(Intent) is startActivity. The no-argument g() override is probably onDestroyView, because it sits where view teardown happens and request cancellation belongs there. The overloads of a and g differ only by signature, so I have to map each call by its arguments and not by its name.

The lifecycle override is the risky part. If I rename g() to the wrong hook, the in-flight requests for unreadNotifyContentUrl and queryNotifyUrl get cancelled at a different point, or never. Keeping @Override on onDestroyView lets the compiler confirm it is a real Fragment method. I also keep super.onDestroyView() before the two cancelRequests calls, as the comment says. MsgMainFragment has the same problem with v(), which is probably onResume given that it reloads counts every time the page is shown. It needs the same treatment, with @Override kept.

I could add aliases in BaseFragment that forward to the short names, but that keeps two vocabularies alive. It also does nothing for the lifecycle overrides, which have to carry the framework's own name to be called. Renaming at each call site is simpler and can be checked by the compiler. The same sweep covers MsgMainFragment, HomeFragment and ApplicationFragment, which use a(intent), k() and m() the same way. In HomeFragment the UserManager lookups change from getLoginBean() to getUserData(), the accessor this file already uses in navigateToDetail. Other fragments and BaseFragment itself probably still need a look for leftover short names.

Behaviour has to be identical. The argument keys ACT_NOTIFY_TYPE and ACT_NOTIFY_TITLE_ID still match between newInstance and initData, and the default notify type of 4 stays. The string formats stay the same: msg + "-" + code for fetch errors and ":" + code for network errors. The switch in navigateToDetail keeps the same targets and extras: a String extra for the pic id, int extras elsewhere, and tab indexes 0 and 2 for 301 and 601. getContext() can return null after the fragment is detached, exactly as k() could, so none of the existing null exposure changes. The explicit guards, the getActivity() check in onViewClicked and the arguments check in initData, stay.

A test should build the fragment through newInstance and check that initData reads back the type and title id. It should check that tearing down the view cancels both notify URLs. It should check that showEmpty and showError produce the formatted messages, and that a click on, say, subtype 701 starts SchoolNewsEtcDetailActivity with the SCHOOL_NOTIFY ordinal, while an unknown subtype starts nothing.